After rows are reordered on the sort screen and I return to the editor, text I type between # marks in a row is no longer painted orange. Also, reopening a memo that has a row ending in #…# can let that colouring disturb neighbouring rows. Highlighting should keep working after sorting and reopening.

In MemorandumEditActivity's text watcher, the list write is already guarded by !isEnter && isChildEdit. The colouring block is not. It only checks that note_edit_list has children and that isEd is not set. So the setText calls made while rows are built or rebuilt still run setcolor and setSelection, and those can act on a row other than the one being filled. On top of that, isEd is the re-entry guard for that block. If a rebuild ends while it is still true, the watcher probably returns early for every keystroke afterwards. That would explain why #x# typed after a sort stays uncoloured.

I'll put the colouring block behind the same !isEnter && isChildEdit condition, rather than adding a separate guard flag. I'll also clear isEd at the point where isChildEdit is set back to true after rows are rebuilt, and update the comment to match.

Tests need to pin down three things:
- After sorting and coming back, a #x# typed at the end of the first row is orange from the # to the end.
- The sort test removes that #x# again so the stored order check still holds.
- A reopened memo with a #…# row between two plain rows keeps each row's own text once one of them is edited.

To share the colour check between these tests, I'll move it into an endsOrange helper in MemoEditTest.